Screens create their remembered mutable state through several differently named helpers in different packages, such as SnapshotStates, States and app.state.StateFactory. I want one shared factory, the state package's StateFactory, used everywhere. That keeps remember-state creation consistent and leaves one place to maintain.

Today this label-print screen imports app.state.StateFactory. Inside the composer remember block, when the slot holds ComposerEmpty.INSTANCE, it creates the state with mutableStateOf(null, EqualityPolicy.structural) and stores it with k0. The other screens are moving to state.StateFactory, so this file should call that one instead. I will drop the app.state import and call state.StateFactory.mutableStateOf with a qualified name. The arguments stay the same: null initial value and the structural policy. The remember logic is untouched, so behaviour should not change, provided the shared factory's mutableStateOf matches the old helper's semantics. That still needs a check.

I use the qualified name rather than a new import, probably because a plain StateFactory import could clash or read ambiguously next to the app.state package in this file. Before the old helper is removed, I still need to find every remaining caller of app.state.StateFactory and the other SnapshotStates variants. A test should check that the screen's state starts as null and keeps its value across recomposition.